LoginItem builds its display name from the old broker response type, BrokerResult.Broker. Broker data now lives in one configuration model, BrokerList. This item, and the subtitle item beside it, should read broker names from that model so the account list keeps compiling and showing the right broker names.

For non-branch logins, LoginItem asks TradeAccountManager.getBroker(mLoginParam.mTSID) for a broker. It holds the result as BrokerResult.Broker and uses broker.name when the result is non-null. Broker data is being consolidated around BrokerList in the config broker package. TradeAccLoginStatusView already reads BrokerList from the trade cache, so getBroker probably now returns BrokerList.Broker. That makes the old declared type a compile break.

The smallest fix is to swap the import and the local variable's type and keep the null check and the name read as they are. This assumes BrokerList.Broker still exposes a name field, which SubtitleItem also relies on. Converting back to BrokerResult would add pointless mapping. SubtitleItem's constructor needs the same type change, and any other callers of getBroker still need a look. A test should check that a known tsid yields the broker's name and that a missing broker leaves name unchanged.